The auto aging run miscounts and misreports. Its start is counted as a cycle, so with a target of one cycle (or less) it ends at once with PASS and no item ever runs. Larger targets get one cycle fewer than asked. The run is also always reported as PASS, even when items failed. In addition, the last item's record can be missing from the saved report. We want every requested cycle to run, the final result to be PASS only when no item failed, and every item's result in the report.

Right now the delayed kickoff message (what 1) checks `agingController.hasNext(false)`, resets the controller, and then calls `onAllTestEnd()`. That method is meant to run after a full pass and counts one cycle. So `executionTimes` is already 1 before any item has run. With `targetTimes` of 1 or less the run finishes immediately with PASS, and every other target runs one pass short. The end-of-run paths, both in `onAllTestEnd()` and in the handler case that stops the run when the activity is not finishing, set `resultCode = 100002` without checking how the items went.

For the kickoff, I want it to start the first item directly with `startNextTest()` and leave cycle counting to the real end of each pass. I also want to move `reset()` ahead of the `hasNext(false)` check, so the "is there anything to run" question is asked from a clean position before the first item. If there is nothing enabled, the existing SKIP path (100003) stays as it is. Calling `onAllTestEnd()` at kickoff and subtracting one elsewhere would keep the double meaning of that method, so I'd rather drop the kickoff call. Its doc comment should then say it runs only after full passes.

For the verdict, each child result sets `agingItem.setEnabled(true)` on success (result code 1), so a record that is not enabled marks a failure. A small check over `agingItems` decides between 100002 and 100001. Both end paths need it. An empty list counts as passed, which matches the idea that no item failed.

There is also an ordering problem in the activity-result handling. The label and the `agingItems.add` happen after the switch on the child's result code, and that switch probably moves on to the next step or ends the run. If the run ends there, `saveResult()` can run before the last record is in the list. I'll stamp the label and add the record before the switch. The switch still sets the record's fields afterwards, and because it is the same object in the list, those fields still reach the list before the report is written. The report writers in the parser now declare `IOException`, so callers that save results probably need a look to handle that.

Tests should pin down four things. A target of one cycle runs every enabled item exactly once. A target of N gives N passes. A run with one failed item ends with 100001, and an all-passing run ends with 100002. The last item's record appears in the saved report. No enabled items still gives SKIP.